The row popups on the tax history screen (and similarly the terms and business screens) still build their edit and delete dialogs through a project-specific dialog holder type. They also pull the analytics logger from an outdated package. Elsewhere the code is moving to the standard AppCompat AlertDialog and one shared analytics logger, so these listeners are now out of step and probably no longer build against the rest of the project. The popups should build and behave exactly as they do today. The only difference is that they use those common types.

Tapping a tax row's popup leads to one of two paths. The edit path casts the context to TaxHistoryActivity and stores taxInfo.taxId in selectedTaxId. It gets a dialog from new InvoiceDbCallback(...).buildDialog() and inflates a LoginFormBinding. If getWindow() returns non-null, it gives the window a transparent background. It then attaches the binding root through setDialogView, makes the dialog cancelable and shows it. The delete path logs "inv_slctTax_del" and builds a dialog the same way. It inflates layout 2131492937 and checks the required views one id at a time, starting from 2131296457, so the exception names the first missing view. It attaches the ConstraintLayout, makes the dialog non-cancelable, shows it, and wires the buttons through DialogClickListener and DismissDialogClickListener.

The trouble is that the dialog variables are typed as AlertDialogHolder, and the view is attached through its setDialogView method instead of the usual setView. The sibling listeners for terms and business, and InvoiceInfoActivity, are all switching to androidx.appcompat.app.AlertDialog. They also import AnalyticsLogger from app.analytics instead of the scattered support or app.coroutines packages. Leaving this file on the old names would mix two dialog types around the same buildDialog() call and keep a stale logger import alive.

The change I want is narrow. Both locals get the type androidx AlertDialog, setDialogView becomes setView, and the logger comes from app.analytics.AnalyticsLogger. I am not adding a new wrapper or adapter, because the holder's calls already line up with AlertDialog's own getWindow, getLayoutInflater, setCancelable and show. A wrapper would only keep the indirection that the other files are dropping. Behaviour should stay as it is. The null-window guard stays, setView is still called before show(), the cancelable flags stay true for edit and false for delete, and the event name and layout ids do not change.

This only compiles if the surrounding pieces agree. InvoiceDbCallback.buildDialog() has to return an AlertDialog. DialogClickListener and DismissDialogClickListener take the dialog as a constructor argument, so they need a look to confirm they accept an AlertDialog and call dismiss on it. The save listener on the edit path may also hold the dialog, and I need to check that too. Any remaining references to AlertDialogHolder elsewhere should be found before the type goes away. The code also relies on AlertDialog.getLayoutInflater() for the delete layout, which the standard dialog provides.

A test should open each path and pin down the following. Edit shows the tax name and value fields and can be cancelled by back or an outside tap. Delete ignores back and closes only through its two buttons. Both show the custom layout on a transparent window. The "inv_slctTax_del" event is still logged through the consolidated logger. Confirming delete removes the tax and dismisses the dialog.